The template bar in the collage editor lists every template, including ones made for fewer photos than the user picked. With three photos picked, the bar still offers one- and two-photo templates, and choosing one would mean dropping photos the user deliberately chose. The bar is meant only to fill the photos up. It should show templates for the current photo count first, then templates for more photos, and never templates for fewer. A collage test should confirm that nothing below the picked count appears. It should also confirm that switching up to a larger on-device template lays out the extra slots right away.

MagazineAdapter's setImageCount rebuilds the list in two passes. First it adds the templates whose getSrcImageNum equals imageCount. Then it loops over all templates again and appends every one whose source count is not equal to imageCount. That second condition lets smaller templates in, so a three-photo collage ends up offering one- and two-photo layouts. The class comment only promises that the current count comes first and says nothing about excluding anything, so the code and the comment agree. Both just describe the wrong behaviour for what the bar is for.

The smallest fix is to tighten that second filter from "not equal" to "greater than". The bar keeps the same shape: same-count templates in front, then the rest. Only fewer-photo templates drop out. I could filter at click time instead and refuse the switch, but then the bar would still show cells that do nothing, which is worse. I could also sort by count and leave everything in, but that still offers a downgrade. So filtering when the list is built is the right place. I'll update the class comment and the setImageCount doc so they state the "then those for more photos, none for fewer" rule.

Edge cases: a template with exactly imageCount photos still comes from the first pass, so it isn't listed twice. Store templates not yet downloaded go through the same list, so a smaller store template is hidden as well. That is probably what's wanted, since downloading it would only lead to the same downgrade. When the user moves up to a larger template, whatever calls setImageCount again will shrink the bar further. I should check that the collage calls it with the new slot count after a switch, but the filter itself doesn't depend on that.

On the test side, CollageTest's existing laysOutEditsAndSavesACollage opens a collage inline through a plain Activity, GalleryActivity.start, the picker's first row and the Next button. It then scrolls the bar to a named template and clicks it. A second test needs both steps, so I'll pull them out into an openCollage(template, photos) helper and a tapTemplate(collage, suffix) helper. openCollage clicks the first `photos` cells of the first row and keeps the check that the started intent carries req_code 108. tapTemplate walks the adapter data until it finds a package name ending with the suffix, scrolls there, waits for the view holder, and clicks it. The old test then uses those helpers for the duo start and the triptych switch, and its behaviour stays the same.

The new test opens the "trio" template with three photos and waits for three slots. It then checks that every cell in the bar has getSrcImageNum of at least 3, using the cell's name as the failure message so a leaking template is easy to spot. That check pins the filter exactly, and it would fail under the old not-equal condition as long as any one- or two-photo template exists, which "duo" does.

Finally, the new test taps ".quad". That template is already on the device, so it should switch straight to four slots without a download. I'll assert that the fourth slot shows RED, the first photo repeated, matching how the triptych's third slot repeats the first photo in the existing test. That covers the fill-up behaviour on the upward path while the downward one stays closed.